The recebedor search window for CTe compares key presses against the bare numbers 10 and 27 to decide when Enter runs the filter or picks a row and when Escape closes the window or goes back to the filter field. Anyone reading it has to know which keys those numbers stand for. The key handling should say plainly that it reacts to Enter and Escape, with the behaviour unchanged, matching the vehicle search window being cleaned up the same way.

Right now txt_filtroKeyPressed checks getKeyCode() against 10 to call btn_filtroActionPerformed(null) and against 27 to dispose() the frame. tabela_infoKeyPressed uses the same two numbers to call Setar_Inf() or to send focus back to txt_filtro with grabFocus(). The numbers are just the values of Enter and Escape. I'll switch to java.awt.event.KeyEvent.VK_ENTER and VK_ESCAPE, written fully qualified the way the handler's parameter type already is, so the file needs no new import. Because those constants have the same values, nothing about when the branches fire changes, including the else-if order. I'm changing the Busca_Veiculo window's handlers the same way so the two search dialogs read alike.

While I'm in here, the two filter methods declare String sql = null and assign it on the very next line from Class_CTe_Filtro_Clientes.Filtro_Clientes and Class_CTe_Filtro_Fornecedores.Filtro_Fornecedores. I'll fold each into a single initialised declaration. The following sql != null check stays, since the filter calls may still return null. The try blocks and whatever they catch don't change. A test would only need to confirm the behaviour holds: Enter in the filter field runs the search, Escape closes the frame, Enter on the table calls Setar_Inf, and Escape on the table returns focus to the filter field. It's probably worth searching other CTe lookup windows for the same literal codes.